Several pager adapters each reimplement the same PagerAdapter plumbing: getCount, isViewFromObject, instantiateItem and destroyItem over a fixed list of views. The goal is to have that logic live in one place so the copies can't drift apart, and so fixes land everywhere at once.

Right now FramePagerAdapter extends PagerAdapter directly. It keeps its own List<View> and writes the four standard overrides: count is the list size, identity is used for isViewFromObject, the view is added to the container on instantiate, and removed on destroy. The two StickerPagerAdapter classes carry near-identical copies. The pager package already has a ViewPageAdapter that does exactly this over a fixed list, so each of these adapters can simply extend it and pass its list to super.

For FramePagerAdapter, the constructor already takes a List<View>, so it only needs to call super(views), and the field and overrides go away. The sticker adapters hold lists of specific page types, so ViewPageAdapter's constructor has to accept List<? extends View>. Those adapters also build their page list inside the constructor, which means they need a private constructor that takes the list so it can be handed to super before being filled. The collage adapter's check that removes a stale parent stays, and it then delegates to super. A test should confirm that getCount, instantiateItem and destroyItem behave the same as before.